The row holders in the article list use generic field names (titleView, codeView, amountView, detailView), and those names do not say what each view shows. The order rows and the article rows put different data into fields with the same names. The views are also looked up by raw numeric ids. The field names should say what each row shows, and the lookups should be readable.

Today ArticleAdapter binds an Order into ArticleViewHolder by writing the order number into titleView, the date into codeView, the debtor name into amountView and the reference into detailView. For an OrderArticle in SelectableArticleViewHolder, titleView holds the article number, codeView the description, amountView the picked/to-deliver count and detailView the location. So "amountView" means a debtor name in one holder and a quantity in the other. The holders find their views with bare integers such as 2131231271, so a reader cannot tell which layout element each field is bound to.

I am renaming the fields to match their content. ArticleViewHolder gets numberView, dateView, debtorView and referenceView. SelectableArticleViewHolder gets numberView, descriptionView, locationView, and keeps amountView because that one really is an amount. I am also replacing the numeric ids with R.id references. For ArticleViewHolder that means row_number, row_date, pick_order_debtor and pick_order_reference. I still need to confirm that the row layout really contains those ids, because findViewById returns null for a missing id, and the setText calls in the adapter would then fail. The adapter's two bind branches change only in the field names. The click handlers and selectedPosition stay as they are. A test should bind one order and one order article and check that each value lands in the right view.